The permission-request activity cannot be used as it stands. Its calls into the EasyPermissions builder and AlertDialog use names such as a, b and c that those APIs do not offer. Its callback methods carry names the framework never invokes, and it reaches the permission helper through an accessor that does not match how the helper is obtained elsewhere. The activity should build and run correctly. It should show the rationale and the "permanently denied, open settings" dialogs with their intended buttons, tell the caller when everything is granted, and always close and release its callback once the user has decided.

Right now the activity builds its rationale request with PermissionRequest.Builder and chains a, b and a again onto it. It builds the settings dialog with AlertDialog.Builder, chaining a, a, b, a, b and c. It overrides methods named a, b, c and d, and calls PermissionHelper.instanceLazy throughout. The intent of each call is clear enough from its arguments and the surrounding log text. What is unclear is the names. They are not the names of the library methods, so the class does not line up with the EasyPermissions or AppCompat APIs. Even if it compiled, overrides called a or d would never be the methods EasyPermissions calls back.

The cause is purely the naming, so the fix is to put the real API names back. I don't want to restructure the flow. The mapping has to be worked out per call, because the same letter stands for different methods. On the request builder, the first a takes the rationale text and becomes setRationale. b with xzk_cancel becomes setNegativeButtonText, and the second a with xzk_confirm becomes setPositiveButtonText. On the dialog builder, a(false) is setCancelable and a with the dialog title resource is setTitle. b with the formatted message is setMessage. a with xzk_go_setting and a click lambda is setPositiveButton, and b with xzk_cancel and a lambda is setNegativeButton. The trailing c() is show().

For the overrides, the Logger calls already label the intent. The bodies of c and d log "onRationaleAccepted" and "onRationaleDenied", so they become onRationaleAccepted and onRationaleDenied. In the anonymous callback object inside onRequestPermissionsResult, a becomes onPermissionsDenied and b becomes onPermissionsGranted. Before renaming those two, I'll check each body's log text and behaviour so I don't swap granted and denied. Every use of instanceLazy becomes getInstance(), the accessor the new test also goes through.

The shape of the flow stays as it is. finishWithResult remains the single exit, and it calls unregister before finish. The dialog stays non-cancelable and onBackPressed stays empty, so the user must pick a button, and both buttons end in finishWithResult. When the rationale or permanently-denied message is empty, the fallback still joins the permission names with newlines into the string resource.

Other files move alongside this. PermissionHelper gains register and a request entry point. request stores the callback and starts this activity with the permissions and both optional messages as extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its logging moves from XZLog to Logger, matching the Logger.debug calls here. I still need to confirm that the extra keys request writes, such as "intent.permissions", are the ones this activity reads in onCreate.

A Robolectric test should pin two paths. First, when CAMERA is already granted, starting the request reports a grant exactly once. The activity finishes without asking, so no permission request is recorded. A later notifyPermissionsGranted for the same set does nothing, which proves the callback was unregistered. Second, when CAMERA is denied, the activity asks for exactly that permission. After a denied result it stays open and shows an AlertDialog. Clicking the negative button and idling the main looper finishes the activity, and the callback never fires. Between them these exercise the renamed dialog builder, the denial override and the cleanup in finishWithResult.